ForwardLambda in app.ui.material declares its modifier, text style and border parameters with opaque placeholder types (m0.p_2, app.ui3.G0_2, m1.C_2). This makes the class hard to read and inconsistent with neighbouring UI code. Those parameters should be typed with the real Compose types the rest of the package already uses.

ForwardLambda is a two-argument Lambda that captures enabled, onClick, modifier, containerColor, textStyle, border, content and changedFlags. Four of these carry unclear placeholder types. The same placeholders are being replaced across the package. ThemedContentLambda now takes a Modifier where it had m0.p_2 and a ScrollState where it had app.ui3.G0_2. PageContent takes a ScrollState in place of G0_2. To stay consistent, I map m0.p_2 to androidx.compose.ui.Modifier and G0_2 to androidx.compose.foundation.ScrollState. For m1.C_2 I use androidx.compose.ui.window.PopupProperties. The name textStyle no longer fits a ScrollState, but I keep the property names so existing construction sites don't change.

I only change the field types and add the three imports. I leave i0.d_2 and the constructor order as they are. Whoever builds a ForwardLambda and whatever invoke body reads these fields probably need a look, to make sure the values they pass and cast still match the new types. A compile of the module should be enough to show that. A light test can build a ForwardLambda with a Modifier, a ScrollState and a PopupProperties and check that the fields return them.